Several payment screens keep the title of the PayPal or web payment page in fields whose names suggest something else: a product id, a URL, or a redirect URL. PaymentSelectedEvent also exposes the channel name through a getter called getUrl. Rename these fields so they describe what they actually hold, without changing behaviour, so the payment code is no longer misleading to read.

In SubscriptionActivity, the field paypalProductId is set from SubscriptionFragment.getFromTitle() when the PayPal branch is chosen. openPayment then passes it to WebViewActivity.startWithTitle as the page title, and the existing comment already says it is kept for that purpose. The name suggests a product identifier, and the field sits next to productIds, so a reader could easily think it is sent to billing. SubscriptionActivity2 has the same problem with a field named payUrl, which sits right beside the real url passed to startWithTitle. LimitedGemsActivity has it with redirectUrl, which comes from PaymentSelectedEvent.getUrl(). PaymentSelectDialog actually fills that event with the channel name.

I am using one name, payPageTitle, across all three screens so the shared pattern is obvious. I am also renaming the event's field, constructor parameter and getter to title and getTitle, since leaving getUrl in place would keep the confusion at its source. The comments that mention the old names need updating too. This is a pure rename, so the values passed and the null-until-first-event behaviour in LimitedGemsActivity stay the same. Before finishing, I still need to search for any other callers of getUrl on the event. No new test is needed beyond checking that the page still opens with the same title.